The HLA 1.3 time factory adapter reports a name that can differ between two adapters wrapping the same kind of time factory. Lookup by name is an exact match, so an adapter's name has to be the same for every instance and every run. It should match the time class name configured for HLA 1.3. A test should lock this in.

Right now Time13AdapterFactory.getName returns _timeFactory.toString(). The comment above it admits that the name only works if that toString stays stable. Nothing enforces that. If the wrapped factory, for example HLAinteger64TimeFactory13, keeps the default Object toString, the result includes an identity hash, so each instance gives a different string. An exact-match lookup in TimeFactory.getTimeFactory would then miss. I could override toString in each wrapped factory, but that leaves the adapter relying on a convention every factory must remember. Using _timeFactory.getClass().getName() is deterministic by construction. It is probably also what LRC.hla13.timeClass names in the configuration, though I should check how that key is read so the two strings really agree. The comment needs updating to say the name is the class name.

For the test, I build two adapters, each wrapping a fresh HLAinteger64TimeFactory13 and HLAinteger64TimeIntervalFactory13, and assert that their getName values are equal. Separate instances matter here, because that is exactly where the current identity-based string would differ.